The catalog lists "Station 103528" as its first row with a label and an icon, but tapping that row does nothing useful. Tapping it should open the radio screen for station 103528, and that screen must be a registered activity the system can actually launch.

Right now the existing test only checks that the first list row of ActivityCatalog shows the "Station 103528" label and a non-null icon drawable. Nothing handles a tap on that row. Opening the station is the whole point of the catalog, so a row that only displays is a dead end. I need a Radio103528 activity, and the catalog's item click handling has to start it by an explicit Intent. The activity also has to be declared in the manifest. Otherwise startActivity fails on a real device, even though Robolectric would still record the intent.

For the test, I'll perform an item click at position 0 through the shadow of the catalog's ListView. Then I'll read getNextStartedActivity and check that the component class name equals Radio103528's name. Comparing only the intent would miss a missing manifest entry. So I'll also assert that the package manager resolves the intent, which ties the test to the declaration. How other rows should behave still needs a look.